The pocket gallery screen cannot yet fetch a gallery's 3D model when the user enlists a card. Nothing starts the model archive download, unpacks it into the gallery's model folder, or puts the card's thumbnail next to the models. There is also nothing a card can watch to show download progress, the finished folder, or a failure or cancel. I want one call a card makes that starts the work, or joins it if it is already running, and returns that state. Every card for the same zip should see the same state, and the work should keep going when a card is recycled.

Today the view model builds its LiveData chains from the cached gallery list and sets up the offline-content existence check, but it offers nothing a card can call to enlist a gallery. The repository keeps per-key caches, downloadLiveDataMap and decompressedLiveDataMap. It also holds the model fetcher, the zip processor and an executor. Nothing in the view model fills those caches or turns them into a single state that a card can render.

I am adding processNewModel to the repository alongside this. It unpacks the archive into the zip processor's target folder and refuses entries that would land outside it. It then deletes the archive, updates the DAO, deletes the folders no gallery uses any more and returns the folder path. It drops both cache entries whether it succeeds or fails. On the view model side I need a method that takes a thumbnail URL and a ModelZipFile. It first submits a ThumbnailCopyTask on protoRepository.backgroundExecutor, using the future from thumbnailFetcher and modelDirectory. If modelUpdates already has an update for that zip, it returns that, so cards of the same zip share it. Otherwise it checks decompressedLiveDataMap. If no extraction is registered, it deletes any leftover target folder so extraction starts clean. It then calls modelFetcher.downloadModel with downloadNotification and stores the result. It registers an async remote map of that download onto processNewModel, run on the repository's executor and named from the zip's base64 hash.

I could hand back the repository's decompressed LiveData directly, but it only says something once extraction finishes, and the card needs progress before that. So I merge both sources into a fresh RemoteLiveData that starts ABSENT. A LoadingStateObserver forwards download progress and a SuccessStateObserver forwards the extracted folder or the error. I cache it in modelUpdates and attach a ModelUpdateObserver with observeForever. A lifecycle-bound observer would stop the work's bookkeeping when the card's view goes away. Observing forever means ModelUpdateObserver has to take the entry out of modelUpdates once the update settles. Otherwise a later enlist after a failure would return a stale update, so that observer needs a look.

There are some edge cases. The thumbnail copy runs even when an update already exists, which is harmless because the copy should be idempotent. Since processNewModel clears both maps in its finally block, a new enlist after completion or failure starts a fresh download. The stale-folder delete happens only when no extraction is registered, so a running one is never wiped underneath itself. Cancelling goes through the repository's cancelModelProcess. I also need to check that one of the observer classes imports LiveData from androidx.lifecycle rather than the old arch package, or it won't match these types.

A test should pin down processNewModel directly. It should show that a small archive unpacks into the target folder and the gallery's DAO entry points at that folder. It should show that the archive is deleted and both cache maps are empty afterwards. It should show that an entry escaping the folder makes the call throw, with the maps still cleared. Room has to run off the main thread there, as it does during real extraction.